The support-site web screen shows the app's default title (the app name) in the action bar next to our own page title. The bar should show only the back button and the page title, so the screen reads cleanly and the name is not shown twice.

The existing test for this screen checks the loaded URL and that the view with id action_bar_title holds the support-site title text. That passes even when the action bar also draws its default title next to the custom view, so nothing catches the stray app name. The cause is probably that the activity adds its custom title view but leaves DISPLAY_SHOW_TITLE switched on. I'd fix that in the activity by setting the display options outright, rather than blanking the title text, so the default title can't come back.

The test should read getDisplayOptions() from getSupportActionBar(). It should mask only HOME_AS_UP, SHOW_CUSTOM and SHOW_TITLE, and expect exactly the first two. Masking keeps flags like SHOW_HOME from making the check brittle. The check still fails if the back button or the custom view is lost, or if the default title reappears.